The stock quote fetch no longer compiles against the reworked repository helpers and the latest-quote result type. JSON extraction is now called on the response text itself, and the quote result's fields have new names. The function needs to build its result again with the same values and the same null-on-failure behaviour, so stock quotes keep showing.

Right now fetchStockLatestQuote fetches the quote text. It pulls the first entry of data.diff by passing the body to a free extractJsonObject call. Then it builds FundRepository.StockLatestQuote with latestPrice, changePercent, updatedAt and isUp. The repository is being split into extension functions with internal apiClient and caches. Helpers like toPercentNumberOrNull now read as receiver extensions used inside the repository's scope. So extractJsonObject probably also becomes a String extension, and the data class fields become price, change, date and isPositive. I only adapt the call sites. The lookup chain, the "-" fallback for a blank change percent, and the rule that a null changeValue counts as positive all stay exactly as they are.

Any missing JSON level still returns null, and the catch still returns null. Other readers of StockLatestQuote also need renaming, and that still needs a look. A test should feed a sample diff payload and check price, change, date and isPositive. It should also check that missing data or a non-numeric change falls back as before.